The ad support code picks per-ad-type slots with bare numbers 0, 1 and 2 across the paid-event listeners, load task and full-screen callbacks. Nothing says which number is rewarded, non-rewarded or interstitial, so a wrong index easily writes one ad type's revenue data into another's slot. The slots should be referred to by meaningful names everywhere.

Right now RewardedPaidEventListener writes precision, adapter class name, currency code and value into index 0 of the pendingPrecisions, adUnitIds, pendingAdSources and pendingValues arrays. AdLoadTask resets those same slots to -1 and "" in its switch on adType, cases 0, 1 and 2. The other listeners use 1 and 2 and pass the same number to sendInterstitialPingback. RewardedFullScreenCallback reads adUnitIds[0] and sets adStates[0]. It also passes a trailing 4 to cacheRewardedVideoFailed, and a comment there is the only thing that explains it. These numbers only match by convention. The code already mentions "slot 0" in places to make up for that, which shows how easy it is to mix the slots up.

I'll define named int constants on FTTAdSupport for rewarded, non-rewarded and interstitial, plus one for the AdMob provider value 4. I'll use them as array indices, switch case labels and call arguments. An enum would fit the switch, but the arrays need int indices, so constants are simpler. Each constant must keep its present value so behaviour stays identical. That includes the values sent to sendInterstitialPingback and through JNI, which native code probably relies on. Other files that index these arrays still need checking. A test should confirm that each listener still writes to the same slot the load task resets, and that the constant values are unchanged.